The refund-receipt print job chains its command query through opaque calls, `.k(ed0.a_2.b)`, `.n(ed0.a_2.b)` and `.a(...)`, so it is unclear which threads the request and the printing run on. The threading should be stated plainly with standard RxJava naming, matching the other print jobs, and behave the same.

In `OnePrintRefundJob.onRun`, `queryPrintCommand(param)` is chained as `.k(ed0.a_2.b)`, `.n(ed0.a_2.b)`, `.a(BaseToastErrorHandler)`. Those names are unclear. From the shape of the chain, `k` is probably subscribeOn, `n` observeOn, `ed0.a_2.b` an IO scheduler, and `a` subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. That keeps the work and the `onNext` callback (log, `extractCommands`, printing) off the main thread, which matters because the callback sends commands to the printer. I am choosing IO for observeOn too, not the main thread, to keep the behaviour as it is. I still need to confirm that `ed0.a_2.b` really is the IO scheduler.

The existing comment still holds: onRun returns before any copy prints. The file needs an import of `io.reactivex.schedulers.Schedulers`. The same rewrite goes into the rights, handover, checkout, exchange-dish, return-dish and round-meal jobs. A test should check that `onNext` runs on an IO thread and that the error handler still shows a toast when the query fails.